Several Robolectric test classes each start the app from the splash screen with the same few steps. Those steps are: build the splash activity, settle, idle the main looper for 500 ms, then read the next started activity. Because the steps are copied, the tests can drift apart when the launch timing or sequence changes. I want one shared way to launch the app in tests, so every test starts it the same way.

Right now LaunchTest has a private launch() helper. It builds SplashActivity, calls Screens.settle(), idles the main looper for 500 ms and returns the Intent from getNextStartedActivity(). CitySearchTest repeats the first three of those steps inline in its @Before method and ignores the result. Screens is already the shared test helper, holding settle(), app() and firstRun(). The launch sequence belongs there too, so I am moving it into Screens as a static launch() that returns the next started Intent. I am not adding another private copy or a base test class. Callers that don't need the Intent, like CitySearchTest, can simply ignore it.

In LaunchTest, the call sites switch to Screens.launch(), and the Duration import goes away. In CitySearchTest, the Looper and Duration imports become unused and should go. Screens needs Intent and Duration imports. Behaviour must stay exactly the same: the same 500 ms idle after settle. The existing assertions are the real check: the first launch opens FirstTimeActivity, and with a saved location in "location0" it opens MainActivity. Other tests that launch the splash by hand probably deserve a look too.